The test helpers can only read the browse screen, and only its row headers and cards. Now the details screen needs tests too. It has a title, a package and version line, a description and install or update buttons. Tests should be able to read any screen's visible text and click what the user would select. Callers should get the lines back directly rather than passing in a list to fill.

Today Screens.read walks a view tree and appends to a caller-supplied list. It picks up RowHeaderView text and ImageCardView title and content. So every caller builds an ArrayList and reaches into getWindow().getDecorView() itself. This BrowseScreen main does that, and so does BrowseTest. On the details screen that reader would miss nearly everything, because its content is plain TextViews and buttons, not row headers. I'm generalising the walk to any non-empty TextView, which still covers RowHeaderView. I'm also skipping views that aren't shown, so hidden buttons like an inactive install or update don't leak into the output.

The public entry becomes read(Activity), which returns the list. The recursive view walker becomes private. I'm adding details(id) and click(activity, text) next to it, and click throws if nothing shown matches. Both callers of the old read signature need updating, here and in BrowseTest, and the ArrayList imports go away. This file's output format should not change for browse. BrowseTest's expected lines should still pass with the broader TextView match, but that is worth confirming, since stray text such as a title could now appear.